The remove-background main editor screen no longer builds against the current editor components. The brush pad, brush image view, editor view model, binding class, confirm dialog helper and menu utilities have been reworked and renamed, and this fragment still uses their old names and signatures. The screen should build again and behave as before. Back should ask for confirmation only when there is unsaved brush work. Undo and redo should be enabled exactly when there is something to undo or redo. The brush tab should open on the current mode, and the brush size should still map to a radius in image space.

Today the fragment is wired to names that have since changed. It imports the old binding class, an EditorCallback from the removebg package and EditorMenuUtils from util. It reads the brush mode from editorViewModel.uiState and registers a one-argument brush change listener. It asks the pad to resetBrush, checks canUndo and the view model's undoItems and redoItems, reaches into the pad's binding for brushImage, and calls getEngine(). It builds the back-press dialog with named arguments on an instance method. None of that matches the reworked view model, where the state flow is now editorState and the stacks are typed BrushAction stacks. It also doesn't match the new BrushImageView, which keeps undoStack and redoStack.

To keep the edit small, I alias the imports instead of renaming every use. The generated binding becomes RemoveBackgroundMainEditorBinding imported as FragmentRemoveBackgroundMainEditorBinding. The callback becomes app.removebg.EditorBitmapCallback imported as EditorCallback. The rest of the fragment can keep its spelling. The binding field gets @JvmField so Java callers can reach it as a plain field. I think that is what other code expects, but the Java side still needs a look.

The brush mode now comes from editorViewModel.editorState. Its value has to be cast to MainEditorUiModel, so I import that type. The view model seeds this flow with a MainEditorUiModel in ERASE mode, so the cast holds from the first read. It would only fail if something later pushes a different type into the flow. The tab is still picked by the mode's ordinal, and getTabAt returning null still selects nothing. The pad's brush change listener now passes two values. I ignore both and keep calling updateButtonStates. For DefaultBrushState, the pad's old resetBrush is now requestBrushData, still taking the callback with mode 0.

The redo check needs more than a rename. The old code looked at the brush image's strokes, which doesn't say whether anything can be redone. BrushImageView now exposes redoStack, so hasRedo becomes that stack being non-empty or the view model's redoBrushActions being non-empty. The undo side and the back-press check use the pad's hasUndoHistory plus undoBrushActions. Both stay OR conditions. Back skips the dialog only when both sources are empty, and redo turns off only when both are cleared.

The dialog helper is now a static BaseActivity.showConfirmDialog with positional arguments and a mask. I pass null for the icon, empty strings for the title and both button labels, the popup_back_body text, finish on confirm, a no-op on cancel, and mask 27. Going by the comment I am adding, 27 means no icon, no title and default cancel and OK labels. I still need to check that against the helper itself. The as? BaseActivity guard stays, now through let, so a host that isn't a BaseActivity still gets no dialog. For the brush size, the image view is now binding.brushImageView and the scale comes from the engine property. The radius is still size over the engine scale, halved.

Tests should cover a few cases. Back with empty pad history and empty view model stacks finishes at once. Back with either one non-empty shows the dialog, and confirming finishes. Undo enables when only the pad has history, and when only the view model stack does. Redo enables when only the image view's redoStack is non-empty, and turns off only when both sources are empty. Opening the editor in a non-default mode selects the matching tab. A DefaultBrushState event requests brush data with mode 0.